The shared base classes for screens and fragments keep their pending network subscriptions in a field named `Disposable`. That name matches the RxJava `Disposable` type, which makes the code confusing to read and goes against normal Java field naming. Rename the field in both base classes so it reads as the container it is. Behaviour should not change.

Today `BaseFragment` holds a `CompositeDisposable` in a private field called `Disposable`. `setHttpRequest` creates it lazily on the first request and adds each subscription to it, subscribing on `Schedulers.io()` and observing on the main thread. `onDestroy` disposes it if it exists. `BaseActivity` has the same field and the same pattern. A field whose name is spelled like the `Disposable` type is easy to misread, for example in `Disposable.add(...)`. The comment in `BaseActivity` about `add` taking a Disposable shows how easily the two get confused. This is purely a naming problem.

I'm renaming the field to `compositeDisposable` in both classes so they stay consistent, and I'm leaving the lazy creation, the null check in `onDestroy` and the subscription chain as they are. The field is private, so subclasses can't refer to it, and nothing outside each class should need updating. No new test is needed. The existing behaviour, that pending requests are cancelled on destroy, should still hold, and a successful compile confirms the rename.